Two pen problems need fixing. After a USB pen is unplugged, the activity still reports it as connected, and plugging it back in does not reconnect as before. Separately, tapping a card's hot-spot fires its action only the first time. A second tap on the same page does nothing. Both should behave the same every time.

On USB detach, the receiver calls onUsbPenDetached but leaves mConnection set. For USB, isPenConnected probably depends on that connection, so it keeps reporting true. A later attach probably sees a live connection and does not reopen one. The fix is to close and null mConnection in the detach branch before calling onUsbPenDetached, so subscribers already see the disconnected state. The test should assert isPenConnected is false after detach. It should then send the attach intent again through the activity controller and check that "usb attached" follows the detach and the pen reports connected.

In the stroke path, getActionList runs only when mCurPageAddress differs from ullPageAddress. A found action item clears needToFindActionItem at pen up. So a second tap on the same page never looks the list up again and never fires. Clearing the address at pen up would be the alternative, but that spreads the state around. Instead I look the list up on every stroke, which costs one lookup per stroke. The test should tap the hot-spot twice, expect "action action_next" exactly twice, and expect no drawn points.